DelegatingCallback reaches into the completer's raw cancellation-future field and does its own null check before attaching the cancellation listener. The completer should instead own how cancellation listeners are attached, so callers don't rely on its internals. The task must still run when no cancellation future exists.

Right now DelegatingCallback builds an AtomicFlagRunnable over a shared `attempting` flag. It then reads `completer.c` directly, and only if that is non-null does it add the runnable as a listener with the direct executor. After that it hands a CompleterTaskRunnable to the executor. The null check and the field access belong to the completer, not to this caller. The short field name `c` also makes it unclear what is being touched. I'll give the completer an addCancellationListener method that does the null check itself, and call that. I'll also rename the two runnables to names that say what they do: SetTrueRunnable and FutureCompleterTask.

I'd rather not keep a getter that returns a nullable future. Every caller would still need its own null guard, and that is the duplication I want to remove. Two edge cases need care. With no cancellation future, the listener must be quietly skipped and the task must still be executed. With a future that is already cancelled, the flag should still get set through the direct executor. Other places that read `c` or use the old class names probably need updating too. Tests should cover both cases: the task runs when there is no future, and cancellation sets `attempting` to true.